The websocket connect path in Wrapper creates its "opened" signal through an in-house helper, CoroutineHelpers.newCompletion, instead of the standard kotlinx.coroutines type. The code is harder to read and tied to a custom wrapper. The signal should use the library type directly with the same behaviour.

Right now Wrapper builds its websocket setup from a few pieces. One is an unbounded channel from ChannelFactory, sized Int.MAX_VALUE so incoming messages don't suspend the listener. Another is a RequestBuilder, and the third is an "opened" completion that comes from CoroutineHelpers.newCompletion(). That helper hides what the object really is. Related code elsewhere is moving off CoroutineHelpers too, for example runWithContext becomes withContext and yieldNow becomes a direct yield. So I'll replace it here with a CompletableDeferred<Any?> and add the kotlinx.coroutines import.

I'm typing it as Any? because I don't know for sure what value callers complete it with. A narrower type could break them. I still need to check each place that completes or awaits `opened` and confirm it compiles against CompletableDeferred. That includes the open callback, failure paths that complete exceptionally, and any code that awaits or cancels it. I also want to confirm the helper didn't do extra setup, such as attaching a parent job.

I'm also adding the LifecycleOwner alias import (LifecycleHost), matching other files in this change. A test should check three things. Connecting resumes the awaiter once the socket opens. A failure before opening reaches the awaiter. Messages received before the await are still buffered.